The click handler opens IndexActivity's navigation drawer with a bare number, 8388611, and needs a comment to say what that number means. Readers should see plainly that it opens the start drawer. Behaviour must not change, in line with similar cleanups elsewhere.

In ViewClickListener, the branch for IndexActivity first does a static read of IndexActivity.f to make sure the class is initialized. It then takes the DrawerLayout from the activity's binding and calls openDrawer with the literal 8388611. A comment explains that this is Gravity.START. The value is right, but the meaning lives only in the comment, and a comment can drift from the code. Other places in the project are getting the same treatment: RESULT_OK, Log.WARN, Log.DEBUG, MODE_PRIVATE and the intent flags are being swapped in for raw numbers.

I'll import android.view.Gravity, pass Gravity.START, and drop the now-redundant comment. I keep the note that a missing start drawer throws IllegalArgumentException, because that behaviour still holds. Gravity.START is a compile-time constant with the same value, so nothing changes at runtime. A check only needs to confirm that clicking still opens the start drawer.